The currency-to-symbol helper has moved: it now lives as a member of the `AppHelper` object rather than as a top-level function in the helper package. This file still imports the old top-level path, so it no longer builds. It needs to point at the helper's current location so it compiles again.

This file imports `currencyToSymbol` as a top-level function from `ge.lb.mobilebank.presentation.helper`. The helper now lives inside the `AppHelper` object, so that import probably no longer resolves. The same import appears in many other screens and presenters, such as the PriteRix products adapter, the deposit statement, the credit card, the account details and the transfer flows. They all need the same fix. The neighbouring helpers (`extractErrorCode`, `formatAmount`, `formatAmountMinFraction`) stay as top-level imports.

I will import the member directly from `AppHelper` rather than qualify each call site as `AppHelper.currencyToSymbol(...)`. That keeps every usage in the file unchanged and limits the edit to one line per file. I still need to check that no other declaration named `currencyToSymbol` in the package could make a call ambiguous. The compile itself is the main check. A quick screen check that currency symbols still render would confirm nothing changed in behaviour.